The debt edit screen picks the wrong currency when the device locale's currency differs from the home currency the user set in the app. The screen should use the user's configured home currency, so debts are created and shown consistently with the rest of the app.

Right now the homeCurrency property in DebtEdit ignores the app's settings. It takes the default Locale, gets the matching java.util.Currency, and looks up that currency code in currencyContext. On a device set to one region while the user keeps accounts in another currency, the debt form defaults to the locale currency. The locale lookup can also fail for locales with no country part, where Currency.getInstance throws.

The CurrencyContext already has a homeCurrency that probably reflects the user's preference. So I'll delegate to currencyContext.homeCurrency rather than add another fallback chain here. That lets me drop the Currency and Locale imports. The odd androidx.work.impl.constraints.l import is unclear, but I'll leave it alone. A test should set a home currency that differs from the default Locale's currency and check that homeCurrency returns the configured one.